The clock/kiosk screens drive the okserver download manager through single-letter method names and unreadable type names such as a_2, b, e(), k() and d(). Nobody can tell from reading the code what looks up a task, what reads its state, or what removes it. The download handling in the clock activities and their test should read clearly as download-info lookup, state checks and task removal, with no change in behaviour.

In ClockActivity the current code gets a task's info with downloadManager.e(url), which returns an a_2. It reads that task's status with k() and drops a task with d(url). The status checks compare against magic numbers: 4 means finished, and 3, 0 and 5 mean paused, not downloaded and error. The comments hold those meanings, but the calls themselves say nothing. BaseClockActivity has the same problem. The field is typed b. Setup goes through DownloadService.a(), f(dir) and g().a(1), and the onFinish callback calls task.f() for the file name. I am switching these to the library's descriptive API: DownloadInfo, getDownloadInfo, getState, removeTask, DownloadManager, DownloadService's getDownloadManager, setTargetFolder, getThreadPool().setCorePoolSize, addTask, DownloadListener and getFileName. The imports change with them.

I keep the logic exactly as it is. That covers the null check before reading state, removing the task when state is 4 but the file is missing, and re-queuing on states 3, 0 or 5. I am tempted to replace the numbers with named constants, but the listed status codes are enough for now, and that would be a separate change. The field type in BaseClockActivity has to change in the same step, otherwise ClockActivity won't compile. The test also reads downloadManager directly, so it needs the same renames. It should still pin that the ad download reaches state 4 and that the saved bytes match what the server serves. Other callers of these methods elsewhere probably need the same update, and I still need to check them.